The labeling algorithm interfaces, including LabelLocationCollector, still use the old Lightspeed types LayerViewRef and PaintState. The rest of the labeling code is moving to TLspContext and TLspPaintState. The collector's collectLocations signature needs to follow so callers and implementations compile against one consistent API.

Right now LabelLocationCollector.collectLocations takes a Label, a PaintState, a LayerViewRef and a List<Label> to collect into. The related pieces use TLspPaintState and TLspContext: LabelingAlgorithmProvider.createAlgorithm, the placement code in IndexedLabelLocation and AngularLocationModel, and ElevationModes.placeLabels. This interface has to use them too, or implementations will be handed arguments of types it no longer declares. I'm doing a straight type swap on the parameters and imports rather than adding overloads or adapters. Keeping both types would leave two parallel APIs and muddy the rename.

I'm keeping the parameter names aLabelStyle and aViewRef as they are, and the javadoc text as well. Every implementation of LabelLocationCollector, and every caller passing these arguments, probably needs the same type change. Those still need a look. There's no behaviour change, so compiling the implementations against the new signature is the main check.